The BLE connection code has misspelled identifiers. The adapter method that returns a device's display name is called getMacNmae, and the connecting-state parameter in ConnectionActivity is spelled isConnectting. Callers read poorly and the misspelling is easy to repeat. Correct the spellings without changing behavior.

Today, when a device in the scan list is clicked, ConnectionActivity calls bleMacAdapter.getMacNmae(position) to fill mMacName. That method applies the same name mapping as getView, so the dialog and the list show the same text. Separately, setConnected takes a boolean named isConnectting, which switches the button to the search text, turns it gray, and removes its click listener. Both names are simple typos. The misspelled public method is the one that matters, because every caller has to copy the typo.

I'm renaming the adapter method to getMacName instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same lookup. The cost is that every caller must change in the same change. Other places that call getMacNmae still need a search so none are missed, and the compiler will flag any that remain. Renaming the parameter and its javadoc tag is local to the method. Behavior doesn't change, so a successful build is the main check. A test could still confirm that getMacName returns the same mapped name getView displays.